The analytics helpers in AppData call the Google Analytics tracker and event builder through one-letter methods such as a, b and c. Nobody can tell from reading them which setting or field each call touches, and they break whenever the library is updated. The calls should use the library's documented public API names, and the hits sent must not change.

Right now getTracker lazily builds a tracker from R.xml.app_tracker, then calls a(false) and c(true) on it. trackScreen calls a(screenName) before sending a screen view, and both event helpers chain a, b and c on HitBuilders.EventBuilder. setValue and build are the only readable names among them. From the surrounding code I read those calls as: disable advertising-ID collection, enable auto activity tracking, set the screen name, and set category, action and label. I will switch each one to its documented equivalent: enableAdvertisingIdCollection, enableAutoActivityTracking, setScreenName, setCategory, setAction, setLabel. The null-screen-name guard stays as it is.

The same opaque calls also appear in GCMIntentService's tracker setup and notification event, and in MainActivity's Play Services check (b_2). Those should move to GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable and isUserResolvableError so that everything compiles against the same library version. A test should confirm that screen and event hits still carry the same category, action, label, value and screen name.